On the confirm-order screen, the delayed payment-status check keeps running after the activity is destroyed. Each new check also starts its own timer on top of any earlier one. Pending checks should stop when the screen closes, and only one check should be active at a time. This prevents stray work and callbacks against a dead activity.

Right now the polling method builds a local Timer and schedules its timerTask with a 1000 ms delay. The activity never holds a reference to that timer, so nothing can cancel it. onDestroy only calls super and unregisters from EventBus. A pending task therefore still fires after the screen is gone. If polling is triggered again before the previous task runs, a second Timer and its thread are created alongside the first.

I'll keep the last Timer in a nullable field on the activity. Before scheduling, I cancel any previous timer and store the new one, and onDestroy cancels it too. This is cheaper than reworking the flow onto a Handler or coroutines, and it matches the existing Timer use. Timer.cancel is harmless if it is called more than once. Cancelling does not interrupt a task that is already running, so the task body probably still needs a look. A test should check that destroying the activity while a check is pending prevents the check from firing, and that repeated polling leaves only one timer active.